The edit-profile menu fragment is very hard to read or maintain. It calls lifecycle, resource, dialog and fragment-transaction methods through unclear short names such as t(), g0(), Z(), E0, L0 and M0, and it uses a type called w for its Realm. It also implements the profile-view and response-handler callbacks under names that no longer match the current interfaces, so it falls out of step with the sibling edit screens that are being updated. It should read and compile as ordinary Fragment and Realm code, with all current behaviour unchanged: menu contents, navigation, back handling and account deletion.

Right now this fragment gets its host activity through t(), strings through g0(), resources through Z(), and the support fragment manager through activity.h0(). It builds transactions with i(), o() and g(), and it overrides lifecycle hooks named E0, L0 and M0. From the calls and comments I read them as getActivity(), getString(), getResources(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and a commit, and as onCreate, onDestroyView and onDetach. The comment in onCreateView confirms one of these: it says the realm is closed in L0, and L0 is where realm.close() sits. So the meaning is clear enough. The names are not. The sibling edit fragments are moving to readable names in the same pass (RealmList instead of a0, Realm instead of w, getActivity() instead of t()), so this file has to follow or it stops matching them.

The bigger issue is the contracts around the fragment. EditProfileView is being expressed with readable callbacks. The old onDataLoaded, onDataChanged and onUserUpdated become onProfileUpdated, onAccountDeleted and showProfile. The old onMessage and onToast become showError and showProfileError. ResponseHandler registration becomes setEditProfileView and setHomeView, in place of addListener and addCallback. DialogInfo now uses create, show, configure, setConfirmAction and setCancelAction, and cancel maps to dismissAllowingStateLoss. The user accessor on AppUserStore is getUser2(). That name is unclear, but it is what the store exposes, so I use it as is. Because these are @Override methods, the fragment will not compile until its signatures match, so this has to be done as a whole rather than one rename at a time.

I could wrap the old short calls in local helpers, but that keeps two vocabularies alive and hides the standard Fragment API. Calling the framework methods directly is the simpler route and matches the sibling fragments. I also update the comments that refer to callbacks by name. The realm comment should say onDestroyView, and the deleteAccount comment should point at onAccountDeleted, showError, showProfileError and onNoInternet, so the notes stay accurate.

Behaviour must stay exactly as it is. onMenuItemClick still notifies EditProfileActivity before the switch, and the crew flag still picks both the string array and the switch. openFragment adds to the back stack, under the fragment's tag, only when the host is EditProfileActivity. It targets R.id.container there and R.id.left_fragment on the tablet, and commits with state loss allowed. On back, onBackClick still calls finish() immediately before overridePendingTransition. The realm is still closed in onDestroyView, so userSession must not be used after that point. onAccountDeleted still assumes progressDialog was set by deleteAccount, and that assumption does not change here.

Other files move with this one. EditRoleFragment, EditAirlineFragment and EditAircraftFragment get the same treatment. On the tablet, EditRoleFragment's back handler now shows EditProfileMenuFragment.newInstance() rather than EditProfileFragment, so this fragment probably needs its static newInstance to be intact. EditProfileActivity, MainActivityTablet, ResponseHandler, DialogInfo and AppUserStore must actually expose the names I call here. I still need to check each of them across the project before I rely on them.

A test should pin down the behaviour around the renames. The crew and non-crew menus should produce six and two entries. A tap should call onOpenEditScreen on the activity host. A transaction should go to the back stack only on EditProfileActivity. Deleting the account with no connection should route to showError on the activity and to showErrorDialog2 on the tablet. A successful deletion should turn the progress dialog into the confirmation that closes the edit flow. showError and showProfileError should each dismiss the progress dialog and show a toast.